When a photo edit finishes saving, the photo list is overwritten with an older copy. Photos added or deleted while the edit was in progress get lost or come back. Saving an edit should change only that photo and leave every other list change in place.

When an edit completes, the code writes `photoItem` into the local `photos` list. It either replaces the entry at `index` or appends it. Then `mutablePhotoState.update` sets `photos = photos` without looking at the current state. Both the list and `index` probably come from a snapshot taken before the edit was saved. So any change made to `state.photos` in the meantime is discarded, and `index` may point at the wrong slot if positions have shifted. I want to do the merge inside the update lambda, against `state.photos`. I'll look up the entry by `photoData.uuid` rather than reusing the old position, and replace it in place so it keeps its grid position.

If the photo was in the list at the start (`index != -1`) but has since been removed, it must not be appended back. I only append when it was new to begin with. If a new photo has already been added by the time the update runs, the uuid lookup finds it and replaces it, so there is no duplicate. I still need to check whether the local `photos` copy has any other use, since it may now be unnecessary. Tests should add and delete other photos while an edit is pending, and confirm those changes survive. They should also confirm that a photo deleted mid-edit stays deleted, that an edited photo keeps its position, and that `advancePhotoType` still advances.